The view-binding code in ThermostatViewHolder, and across the app's other view holders, custom views and activities, casts every findViewById result to its widget type. Those casts are redundant with the generic findViewById signature. They clutter the code and probably trigger lint warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

The ThermostatViewHolder constructor looks up ten views from the table row: the name, both temperature labels, the two TemperatureView fields, the mode, the offline label and explanation, the away flag layout and the smart-shift icon. Each lookup casts to the field's type, for example (TemperatureView) or (RelativeLayout). Assuming the project compiles against an SDK where findViewById is declared generically, returning T extends View, the target type comes from the assigned field. Each cast then only repeats what the field declaration already says, so I drop them. This only holds if the compile SDK level is high enough, which I should confirm in the build config. If a field were declared as plain View, or the result were used inline, inference would pick a different type. Here every call assigns directly to a typed field, so inference has what it needs.

The same cleanup belongs everywhere the pattern appears, so the codebase stays consistent. That covers the ThermostatNameAdapter row, CostDifferenceView, LocationViewHolder, ResetPasswordView, LocationView and CreateAccountView, and probably other files too. Runtime behaviour is the same in the ordinary case: a wrong layout id still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for generic calls. No new test is needed. A clean build and the existing UI tests should show that every screen still inflates and binds without a ClassCastException.